The app-init coroutine force-casts the `initApp()` response body to `InitAppResponseDto?`. That hides the real response type and ties this file to a DTO it otherwise has no need to know about. The body should be assigned directly, with the types checked by the compiler, and behaviour should stay the same.

Right now `initAppCoroutine` calls `initApp()` on the service from `NetworkClient2.getService(baseUrl = ApiConfig.apiBaseUrl)`. On a successful response it stores `this.body() as InitAppResponseDto?` into `InitAppState.initAppResponse` and then posts `data?.topHeader` to `topHeaderLiveData`. The explicit cast suggests the service method's return type is probably loose, such as a raw or generic response, so the compiler can't check that the body matches what `InitAppState` expects. A mismatch would only show up at runtime, and inside this try block that failure would most likely go to `reportException`.

I'd rather type the service method properly than keep the cast. That means changing the `initApp()` declaration elsewhere so it returns a response of the DTO type, and making sure `InitAppState.initAppResponse` has the matching nullable type. After that the plain `this.body()` compiles and the unused DTO import here can go. Nullable bodies still pass through, because `body()` may return null, and the safe-call chain stays as it is. A test should check that a successful response fills `initAppResponse` and posts the top header, and that an unsuccessful one leaves the previous value alone.